The persistence entity classes, UserEntity among them, wrap every call to the state manager's replaceStringField in an explicit cast to String. That method already returns String, so the casts are redundant. They clutter the pcReplaceField switch blocks and set off compiler and IDE warnings about unnecessary casts across the entities. I want these redundant casts gone everywhere they occur, with field replacement behaving exactly as it does today, so the build output stays clean and the code is easier to read.

In UserEntity's field-replacement switch, the String fields cloudId, email, name and username are each assigned from pcStateManager.replaceStringField with a java.lang.String cast in front. The other entities follow the same pattern, some casting to String and some to java.lang.String. Because replaceStringField is typed to return String, the cast does nothing at runtime and only produces "unnecessary cast" warnings. Dropping it leaves the bytecode semantics unchanged. Nothing new is needed for primitives: replaceBooleanField is already assigned with no cast, as the unchanged emailNotifications case shows.

The casts on replaceObjectField must stay, because that method probably returns Object, so the casts to byte[], Locale, TimeZone, DomainEntity, CloudGroupEntity and the rest are still required for the code to compile. In UserEntity I am only touching String fields. In the other entity files I also remove casts where a field is returned as its own declared type, such as storage.owner and storage.vs in StorageEntity, since those are redundant for the same reason. I leave the indices, the default branch that throws IllegalArgumentException and the overall switch structure untouched. There is no behaviour to test. The check is that the module compiles without the warnings and that existing persistence tests still load and store these String fields correctly.